When a reverse geocode succeeds, the search box shows the previous keyword rather than the newly resolved address. The search box should show the current address and description at once, so users see where they actually are, not a stale value.

Right now onSuccess in CurrentAddressCallback calls activity.mapBinding.etSearch.setText(activity.searchKeyword) first and only then assigns searchKeyword from the address and description. So the box always shows whatever the keyword held before this callback. That is the old address, or the initial value on the first result. The fix is to assign first and then set the text from the updated field. The doc comment currently describes the old order, so it needs rewording too. I could pass address + description straight to setText, but reading back from searchKeyword keeps the field and the box plainly in sync.

Each part still carries its trailing space, so "A" and "B" give "A B ". That formatting stays as it is. A test should feed a ReverseCodeBean with known address and sematicDescription and assert that both searchKeyword and the text of etSearch equal "A B ". It should also check that a second callback replaces the text and does not show the earlier value.